The gallery adapter builds its two lazily resolved context values through an in-house lazy helper instead of the standard Kotlin lazy support. I want it to use the standard library directly, so the project relies on one well-known lazy implementation and the custom wrapper can go away. Resolution must still be deferred until first use.

Right now the GalleryAdapter constructor sets firstContextValue and secondContextValue by passing LazyHelpers.lazy a ResourceProvider built from the context with 4 and 5 respectively. It then aliases them to thumbnailContext and folderContext. The comment there says nothing is read from the context until first use, and that has to stay true. Kotlin's LazyKt.lazy takes a Function0 initializer and returns a kotlin.Lazy, which is the type these fields already hold (kotlin.Lazy is imported). So the fix is to call LazyKt.lazy in both places and drop the kotlinutil.LazyHelpers import. I keep ResourceProvider as the initializer. I still need to confirm it implements Function0 so the standard call accepts it.

The standard lazy defaults to synchronized initialization. The helper's thread-safety mode needs a look. If it was unsynchronized, the new behaviour is only stricter, which should be fine for values resolved from a context. Other callers of LazyHelpers probably need the same change before the helper can be deleted. A test should check that neither ResourceProvider runs until its value is first read, and that each value is computed only once.